Clicking a "see also" link should be tracked under the link's title as its page name, and the link's slug should be opened. Today the listener only gets the slug and title, so the handler has to be built around one particular view. The callback should identify the view that was clicked, so one handler can serve any see-also block.

Right now the click handler in setLinks calls articleLinkListener.onArticleLinkClicked(slug, linkText), and only when the listener is non-null at click time. The implementor, ArticleViewTextFragment$9, is handed the SeeAlsoView in its constructor, which is probably the only way it knows which view fired. I'd rather the view pass itself. So the callback becomes onArticleLinkClicked(seeAlsoView, ahoyPageName, articleLink), called with SeeAlsoView.this, linkText and slug. Naming the parameters for their roles makes clear that the title is what gets tracked and the slug is what gets opened.

The argument order also changes from (slug, title) to (view, title, slug). Any implementor left on the old order would quietly swap the two strings, because both are Strings and the compiler won't catch it. ArticleViewTextFragment$9 must take the new signature and drop the view from its constructor. Its body still needs a look to be sure it uses ahoyPageName for tracking and articleLink for opening. The null-listener guard stays as it is. A test should click a link and check that the listener receives this same view, the link text as the second argument and the slug as the third.